The third-party login helper still reaches the channel settings the old way, so it no longer builds now that the channel is resolved once from the manifest meta-data. It should read the current channel from that shared source and log with the tagged logger the other channel code uses.

Today `loginByChannel` gets the channel through the static `ChannelConfig.instance.getChannel()`. `ChannelConfig` is now a Kotlin object whose `channel` is a lazy value read from the BYLIFE_CHANNEL meta-data. From Java, that object is reached through `INSTANCE`, and the property through `getChannel()`. So the only fix needed here is to reach the object through `INSTANCE`; the switch on the returned `Channel` can stay as it is. I am not rewriting the helper in Kotlin, because the Java form still works with the new object. The logging call moves to `Logger.infoWithTag(TAG, ...)`, which is the tagged form the new channel code uses.

The ALIYUNOS branch keeps doing what it does now. It reads `Build.MODEL`, compares it to "Magicbox2", reads the version code of `com.youku.taitan.tv` and logs it. `provider` stays null there and in the default branch. `UmengConfig` needs the same `INSTANCE` change. App calls the helper through `ThirdLoginHelper.instance`, which probably still needs a look. A test should pin these down: an ALIYUNOS or unknown channel returns null, and an unknown or missing channel id resolves to DEFAULT.